Panel ordering of stickers is wrong when stickers are moved, scaled or rotated. The comparator sorts by the sticker's raw, untransformed bounds, so its bottom-edge ordering ignores where the sticker actually sits on the panel. Stickers should be ordered by their on-panel position.

PanelComparator casts both objects to BaseSticker and compares rect1.bottom against rect2.bottom with Double.compare. Both branches get those rects from getBounds(). That is probably the sticker's local, untransformed rectangle, so two stickers of the same size compare as equal no matter where the user dragged them. What I want is the rectangle after the sticker's matrix is applied, so I switch both places to getMappedBounds(). That keeps the ascending-by-bottom rule and the NaN-last behaviour of Double.compare. Recomputing bounds from the matrix inside the comparator would repeat work the sticker already does.

Other panel code is moving to renamed sticker and icon members at the same time, so I still need to confirm that getMappedBounds() exists on BaseSticker and returns a fresh or stable RectF. A test should place two identically sized stickers at different vertical offsets and check they sort by their mapped bottoms. It should also check that a rotated sticker is ordered by its transformed extent.